The base class for step rules that run a chain of sub-steps is named CompositeStep2. The name says nothing about how it differs from CompositeStep, so readers have to open it to tell which one to extend. It should get a descriptive name, and every rule that extends it should be updated to match.

Many solver rules extend CompositeStep2 and implement StepFactory. These include DeRationalizeProductRule, ReduceFraction, EliminateRoots, TakeRootStep, MoveTermStep, the limit rules and others. The trailing "2" hides what the class is for. ReduceFraction even imports both CompositeStep and CompositeStep2, which shows how easily the two get confused. I am renaming the class to ChainedCompositeStep, because it composes sub-steps that run in sequence. I am not merging it into CompositeStep. That would change behaviour across many rules, while a rename changes nothing at runtime.

This is a pure rename, so constructors stay the same. DeRationalizeProductRule, for example, still passes its Quotient and BaseStep[] to super. Only the import and the extends clause change in each subclass. The class file in app.steps has to be renamed too. I still need to check javadoc, reflection-based lookups and any serialized or string references to the old name. The existing solver tests should keep passing unchanged, and they are enough to confirm that the code compiles and the step output is unchanged.